On the store detail screens, each button's click handler is named after a different button. The heart button uses the "buy" handler, the cart button uses the "collect" handler, and the DIY cart button uses a "pay" handler. This makes the code hard to follow. Each handler should be named for the button it serves, and what every button does should stay the same.

In StoreListInfoActivity, collectImage is wired to StoreInfoBuyClickListener. That listener shows a loading dialog and calls StoreApi's loadUserDesign or loadCollectDesign depending on AppUtils.isLoggedIn, which is really the heart/collect logic. intoCarView is wired to StoreInfoCollectClickListener, which calls submitOrderQuiet with skuId, "1" and designId when storeList is non-empty. That is the add-to-cart logic. buyView goes to StoreInfoCartClickListener, which probably holds the logistics request. I could just add comments, but the names would keep misleading anyone who reads them.

Instead I will move each body into the class whose name fits it. The collect body goes into StoreInfoCollectClickListener. The cart body goes into a new StoreInfoIntoCarClickListener. StoreInfoBuyClickListener gets the requestLogistics call with -3, guarded by storeList.size() > 0. In the DIY activity I rename StoreDIYInfoPayListener to StoreDIYInfoIntoCarListener. The old cart listener probably becomes unused, and any other references to the renamed classes still need checking. A test should confirm that each button still triggers its original request, and that the login redirect still happens when AppUtils.lastMessage is empty.